The health info form ignores the native place, residence and household district that the user picks. Submitting always sends fixed values: 432211, "汨罗" and 421101. The user's real choices should be sent instead, and the assess test should check this. To do that, every health test needs a way to drive the district wheel dialog.

Right now the info screen's setLocationId callbacks for jiguang and tv_juzhu do nothing, so the chosen ids are dropped. insertUserInfo is called with the hardcoded 432211, "汨罗" and 421101. I'll keep the two ids in fields and pass them in, and I'll send the tv_huji text as the census register. To test this, HealthAssessTest has to open each picker, move the wheels, press done, and then assert hometownDistrictId, liveDistrictId and censusRegister on the request.

HealthAddressTest already has a private drag helper. It takes the latest dialog's WheelView and feeds it down, move and up MotionEvents. I'd rather move that helper up into the shared base class, HealthTest, than copy it. I'll make it protected static next to clickInDialog and add the SystemClock, MotionEvent and WheelView imports there. The address test then drops its copy and the imports it no longer needs. The test should pin down particular ids, such as 110103 and 510103. A drag of 0 keeps the first entry, and a drag of 10000 should reach the end of the list. There is one edge case: if the huji picker is confirmed without dragging, the field should still send whatever text it shows.